The request codes handed to onSuccessJSONElement in the quiz play screen are bare integers: 8342 for the quiz check, 8448 for the quiz status update, and 8326 for user tracking. The same numbers recur across the quiz, survey scratch and survey wall screens. The comments that explain the flow also cite these numbers. A reader has to remember which number means which request, and a typo in one spot would silently route a reply to the wrong branch. I want each request code referred to by a readable name everywhere it appears, with behaviour unchanged.

In QuizPlayActivity, onSuccessJSONElement branches on requestCode. 8342 reads the "data" object into quizId, quesId, title and the rest, or shows noQuizAvlLayout when no quiz is available. 8448 clears bannerContainer, resets the quiz earning prefs and moves to the question screen with the values from the last 8342 reply. 8326 stores activity_status via Prefs.setUserTrack when the message equals "success", ignoring case. The callers pass the same literals: the quiz-check observer passes 8342 and calledQuizStatusApi passes 8448. Several comments also name the numbers, such as "the 8326 branch" and "the last 8342 reply". Nothing ties caller to handler except agreeing on a magic number, and that number is repeated in QuizQuesAnsActivity (8448, plus 8343, 8344, 8345, 8449) and in the survey activities (8326, 8324, 8325, 8320, 8307).

The fix is to use named constants. In this file that means CHECK_QUIZ, QUIZ_UPDATE_STATUS and USER_TRACKING. The other screens get QUIZ_QUES, QUIZ_DASHBOARD, TOTAL_QUIZ_COINS, TRACK_QUIZ_QUESTION, SCRATCH_MULTIPLIER, SURVEY_REWARD_USER, SURVEY_CARD_PURCHASED and SURVEY_WALL_DATA. They have to be shared, because QUIZ_UPDATE_STATUS is used by both quiz activities and USER_TRACKING by three screens. Per-class private constants would bring back the duplication. Some of these activities extend BaseActivity while the survey scratch ones extend AppCompatActivity and implement ApiResponse (or something starting with that), so the shared home has to be reachable from both. That probably means a common interface or a constants holder imported into each, and I still need to check how each class can reach it. An enum would break the int requestCode parameter of onSuccessJSONElement, so I keep ints with the same values.

The values must stay exactly the same. Other files in the project that aren't touched here may still compare against the raw numbers, and those comparisons have to keep matching. I also need to be careful that no two names end up with the same value; for example, QUIZ_UPDATE_STATUS and TRACK_QUIZ_QUESTION are 8448 and 8449. Each name should also keep to one meaning across screens. USER_TRACKING must be 8326 wherever it is used, since both the quiz play screen and the survey screens read activity_status under that code.

The comments move with the code. "The 8326 branch" becomes "the USER_TRACKING branch", the notes about the last 8342 reply name CHECK_QUIZ, and the ActivitySurveyScratch doc comment names SURVEY_CARD_PURCHASED. The descriptions of behaviour stay as they are: play becomes visible only after setBackgroundImage, and activity_status is stored only on "success". I'm not changing any of that logic. Everything that is only renamed stays as is, including the repeated observers.

A test should check that each constant equals its old literal: CHECK_QUIZ 8342, QUIZ_UPDATE_STATUS 8448, USER_TRACKING 8326, and likewise for the rest. It should also check that the values are pairwise distinct. A behavioural test of QuizPlayActivity can feed a tracking reply with message "SUCCESS" and activity_status true and expect Prefs.isUserTrack to turn true. It can feed an empty data object under CHECK_QUIZ and expect noQuizAvlLayout to be visible.